The dynamic-post draft table currently stores nothing but an auto-increment id, so a draft can't actually hold anything useful. When a user starts a dynamic post, writes some text and records a voice clip, then leaves, none of that can be saved or restored. The draft record needs to keep the description text, the path to the recorded voice file and the voice clip's duration, and these must survive being written to and read back from the local database. That way an unfinished post can be picked up again later with its text and audio intact.

Right now the draft DAO describes a table with a single column, `_id`, as an INTEGER PRIMARY KEY AUTOINCREMENT. Both statement-binding methods bind only that id, and `readEntity` reads only offset 0. The entity class likewise has only `_id`. Whatever the draft screen wants to remember has nowhere to go. The same is true of several sibling tables in this batch, such as the room-message and old app-cache tables, which I'm filling in alongside this one.

The fix is to give the entity three fields. `dynamicDesc` and `voicePath` are nullable Strings, and `voiceTime` is a primitive long. The DAO then has to match the entity's field order exactly: Properties at ordinals 1 through 3, columns in the CREATE TABLE statement in the same order, and bind indices 2 through 4. The read offsets also run 1 through 3. I'll follow the existing DAO convention here. String columns are TEXT, are bound only when non-null, and are read back as null when the cursor says the column is null. The primitive long becomes INTEGER NOT NULL and is always bound and read directly with `getLong`. A boxed Long for the duration would also work. But a draft without audio naturally has duration zero, and a primitive avoids null checks in callers. The entity's all-args constructor grows to (Long, String, String, long), so the DAO's readEntity(Cursor, int) that builds a new entity probably needs the matching arguments too. Any callers using the old one-arg constructor must be updated.

Both bind methods, the Android SQLiteStatement one and the generic DatabaseStatement one, must stay identical. If the ordering in either drifts from the column order, values will be silently swapped between columns. The schema change also matters for existing installs. A database created with the one-column table won't gain the new columns through `createTable` with IF NOT EXISTS. The schema version and upgrade path in the OpenHelper therefore still need a look, along with the other tables whose column types change in this round, like the expression table switching to integer times.

A test should insert a draft with text, a voice path and a nonzero duration, load it by id and assert all three fields round-trip. A second case should insert a draft with null description and path and zero duration, and confirm the nulls come back as null rather than empty strings while the duration reads as zero. A third check is an update that changes only the voice path, to confirm the other columns are untouched.